The consent code calls the same ideas by different field names. A record's moment is `timestamp`, while the version on a granted state is just `version` even though records say `templateVersion`. Align these names so audit records and consent state read consistently and are harder to misuse.

ConsentGate builds three kinds of ConsentRecord (GRANTED, WITHDRAWN, EXPIRED) and passes the event moment as `timestamp`. When it returns ConsentState.Granted, it passes the template string "2026.08.08" as `version`, while the record beside it uses `templateVersion`. The mismatch means readers and exporters have to remember which type uses which word. The expiry path already has a local `at`, so `timestamp = at` reads awkwardly. I'm renaming the record field to `at` and the Granted field to `templateVersion`. I'm changing the data classes rather than mapping at call sites because the classes are the source of the inconsistency.

The renames belong to other files, ConsentRecord and ConsentState.Granted, and every reader of `.timestamp` or `.version` needs updating. That probably includes persistence or serialization of stored records. If field names end up in stored JSON, older entries may need a fallback, which I still need to check. Tests should build each event type and assert that `at` equals the supplied time and that Granted's `templateVersion` matches the record's. They should also cover `expiresAt` being 0 when `retentionDays` is at most 0.